UploadDeviceVM no longer compiles against the current SDK modules. AnalyticsReporter has moved to a different package. The shared-preferences helper now exposes unique, uid, TOKEN and dynamicConfig as properties rather than getter and setter methods. The signing helper is called as an extension on the object being signed. Bring the device upload back into line with these APIs so the module builds again, with the one-time reporting behaviour unchanged.

Today reportDevice reads the upload flag with BaseSpUtils.getUnique(). It builds the signed map with withSignMap(deviceU), and once the request and apiResult succeed it marks success with BaseSpUtils.setUnique(true). The import also points at the old repository package for AnalyticsReporter. The other modules have moved on. AnalyticsReporter now lives in a reporter package, and other callers such as ReportResult and Thinking now use BaseSpUtils.uid, TOKEN and dynamicConfig as Kotlin properties. That suggests BaseSpUtils became property-style, and unique probably follows the same pattern. So this file is just stale against those APIs.

The fix is mechanical. I repoint the import, read and write BaseSpUtils.unique as a property, and call deviceU.withSignMap() as an extension. I keep the logic exactly as it is. The flag and the checkFile marker are still set only after a successful request, so a failure still leaves both unset and a later call retries. The try around the native call still falls back to the signed fields alone. I'll check that withSignMap is really declared as an extension on the type DeviceU satisfies, and that unique is a mutable property. A test should confirm that a first reportDevice call posts once and sets unique. It should also confirm that a second call, or a failed request, behaves as before: no post when already flagged, and a retry when the request failed.